WeChat's answer to a payment or a share has nowhere to land in the app. A completed payment never produces the pay-success broadcast, and a completed WeChat share never earns the daily reward. The app needs entry points that turn WeChat's completed answers into those broadcasts. Payment screens can then confirm the order, and Recommend can reward the share.

Today WeixinPay's comment says the result "would come back later" as the broadcast <pkg>.com.cyrifen.mall.pay.success. Nothing in the app actually receives WeChat's reply and sends that broadcast. PayChooseActivityTest gets around this by broadcasting PAY_SUCCESS itself. The same gap exists for shares: RecommendActivity waits for a share broadcast that only a WeChat answer would trigger.

WeChat calls back into fixed wxapi activities. So I'm adding a WXEntryActivity that hands its intent to the SDK and broadcasts a success action only when errCode is ERR_OK. A WXPayEntryActivity subclass overrides that action with the pay-success one, so the share and pay paths share one handler. Non-OK answers send nothing. The pay test then calls the entry activity instead of broadcasting, and RecommendActivityTest gains a WeChat-entry case. This file only needs its doc comment updated to say that WXPayEntryActivity now does the broadcasting.